Several methods in the game logic class wrap plain field reads in needless parentheses, such as `(node.physics)[0]`, `(GameState.saveData)[index + 340]`, `(GameState.graphics).setColor(...)` and `(GameState.stageLimit) * 1000`. The class itself is inconsistent, since some calls already use `GameState.graphics.setColor(0)` without them. The clutter makes the physics update, item generation, panel drawing and layout code harder to read and review. I want these expressions written in ordinary Java style, with behaviour exactly as it is now: same values, same evaluation order, same drawing and layout results.

Each affected method reads fields through a parenthesised primary before indexing, calling a method or doing arithmetic. Examples are `(node.physics)[28]`, `((node.flags) & 0x200)`, `(GameState.slotColors)[...]`, `(GameState.graphics).fillRect(...)`, `((GameState.slotAnimation) >> 24) & 0x3f` and `(GameState.textStyle) = 5`. The physics block in the node update reads and writes more than thirty slots of `node.physics` this way. `generateItem`, the panel drawing code, `isFlagSet` and `layoutControls` do the same with `GameState` fields. None of these parentheses group anything. They wrap a single name or a field access, so they add noise and nothing else.

I am not changing any logic here, only removing those parentheses. The one thing that has to hold is that the meaning of every expression stays the same, so I check precedence wherever a parenthesised operand sits next to an operator. Array access and member selection bind tighter than every operator involved, so `(node.physics)[30] << 8` and `node.physics[30] << 8` are identical. In the home pull, `-(node.physics)[32] << 8` becomes `-node.physics[32] << 8`. Indexing binds first, then unary minus, then the shift, so the negated value is still what gets shifted. For `(GameState.slotAnimation) >> 24` and `& 0xfff`, I keep the outer grouping, `(GameState.slotAnimation >> 24) & 0x3f`, and drop only the inner wrapper. In `generateItem`, `0x11000000 | (GameState.slotColors[...] - 1)` keeps the parentheses around the subtraction. Those group the subtraction ahead of the OR, which precedence already does, so they can stay.

Assignments through parenthesised lvalues need a look too. Java accepts `(GameState.layoutDirty) = false` and `(node.physics)[27] = hitStop`, and the plain forms assign to the same variables. The order of the writes at the end of the physics step does not change. That order is slots 34 and 35 first, then 2, 3, 6, 7, then 0, 1 and finally 27. It matters because slot 27 can be written earlier in the same tick when the binding changes. Expressions that are already unparenthesised, such as `pullX + stopPosX >> 8` or the long constant sum that computes `x` in `layoutControls`, I leave alone so the edit stays mechanical.

I could go further and pull repeated reads like `GameState.stageLimit * 1000` or `GameState.slotAnimation` into locals, or rename things while I'm in here. I'm choosing not to. A pure parenthesis cleanup is easy to verify line by line against precedence rules. Mixing in restructuring would make it hard to see that behaviour is unchanged. A few leftovers such as `(d)` and `(width)` may remain, and I can deal with them separately.

Nothing outside this class needs to change, because no signatures, field names or visibility are affected. The edit can't shift the random-number sequence in `generateItem` either: every `GameLogic2.nextRandom()` call stays in the same position and order.

For tests, the useful check is behavioural equivalence. With a fixed random seed, `generateItem` should return the same encoded ids for each type 0 through 6 as before. A physics step on a node with known `physics` contents and flags should leave the same values in slots 0–3, 6, 7, 27, 28, 29, 34 and 35. That includes a node sitting exactly at home, where the pull stays 0, and a target within one pixel, which gets cleared to `Integer.MIN_VALUE`. `layoutControls` should produce the same rects and apply the saved overrides from `saveData[124..133]` only where they are not -1. `isFlagSet` should still be true only for a stored 1.